Several Android API calls in the codebase pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences and the Toast duration. Readers have to remember or look up what 0 or 1 means. These should read as the named constants, with no change in behavior.

In TtsInitListener, the success branch of onInit reads the language preference with getSharedPreferences("BikeAppPrefs", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the project. Other classes pass 0 or 1 as Toast durations and 0 as the preferences mode, sometimes with a comment explaining the number. I will swap each literal for its framework constant and drop comments that only decode the number. Because the constants equal the literals, compiled behavior stays identical. The status check `i == 0` here already carries a comment naming TextToSpeech.SUCCESS. I am leaving it as it is so this file changes only the preferences mode.

The only other thing this file needs is an import of android.content.Context, since it has no reference to Context yet. Files that use Toast already import it. Other call sites still need a look for leftover bare literals. There is no new behavior to test. A compile plus an unchanged check that "vi" selects the Vietnamese locale and any other value selects US English is enough.